Creating an empty DeviceState for analytics reports in the background camera-connection runnable is harder to read than it needs to be. Each branch (capturing, not capturing, disconnected, scan started, connecting) gets its builder through a generic dynamic-dispatch call that passes a method-selector constant and a null argument, then casts the result to an older builder type. We want these call sites to use the ordinary way of asking a message for a fresh builder of its type. They should also use the same builder type that the rest of the codebase is moving to. The analytics events sent must not change.

In CameraConnectionRunnable, every branch of run() reports an analytics event with an empty DeviceState. A connected camera in SystemState.CAPTURE reports APP_BACKGROUND_LENS_CONNECTED_CAPTURING. A connected camera in any other state reports APP_BACKGROUND_LENS_CONNECTED_NOT_CAPTURING. DISCONNECTED reports APP_BACKGROUND_LENS_NOT_CONNECTED and, after the scan is started and the retry runnable is posted, APP_BACKGROUND_BLE_SCAN_STARTED. The remaining CONNECTING case reports APP_BACKGROUND_LENS_CONNECTING. Each one builds its message with DeviceState.DEFAULT_INSTANCE.dynamicMethod(Constants.NEW_BUILDER, null), casts the result to MessageBuilder, and then calls build().

The dispatch-by-constant call is an internal mechanism with an untyped Object result. It obscures what the code does, which is simply "give me a new builder for this message type." The same pattern shows up in BleScanTimeoutRunnable, FamiliarFaceResetCallback, MomentExampleIterator, MomentExportActivity and GifMomentExporter. So this is one piece of a broader move to newBuilderForType() with a ProtoBuilder cast, and I want this file to match the others. I keep the casts to ProtoBuilder and to DeviceState on build(), because newBuilderForType() probably returns a general builder interface. I also keep the separate builder2 variable in the disconnected branch, and I don't fold the five identical report blocks into a helper. This change is about the builder call. Restructuring the branches would widen the review, and it could also disturb the ordering comments: the handler post happens after service.capturing is set, and BackgroundScanStopRunnable finishes the job in the capturing case.

One thing to check: ProtoBuilder needs to be importable or in the same package here. If MessageBuilder becomes unused across the project, it could be removed later, but that needs a look first. Behaviour should be the same, because both calls should hand back a fresh, empty DeviceState builder. No fields are set, so every report still carries a default DeviceState. The event constants, the null third argument, the notificationActive flag and finishJobAndReschedule() all stay exactly as they are.

A test should drive run() with a fake camera through each connection and system state. It should assert that analyticsReporter receives the expected AnalyticsEvent with a DeviceState equal to the default instance. For the disconnected path it should also check that capturing is true and that retryRunnable is posted with BACKGROUND_BLE_SCAN_TIMEOUT_MS, and that APP_BACKGROUND_BLE_SCAN_STARTED follows APP_BACKGROUND_LENS_NOT_CONNECTED.